When adding an invoice fails because of a network error, the invoice screen gives the user no feedback: the exception is only printed. The user should see a message saying adding the invoice failed and to check the network. Also, unsuccessful HTTP responses should not leave their bodies open.

Right now the background thread that calls requestToAddAInvoice catches IOException and only calls printStackTrace, so the user taps add and nothing happens. I want a toast, "添加发票失败，请检查网络!", via ToastUtil. This catch block runs on a plain worker Thread, not the UI thread. So I post a Runnable through mHandler rather than calling ToastUtil directly, because a toast needs the main looper. I use a Runnable rather than defining a new message code, because that keeps the handler's switch unchanged.

In requestToAddAInvoice and the get-all-invoices request, only the successful branch reads the body with string(), which closes it. A non-successful response is just dropped, and its body is never closed, which probably leaks the connection. I close the body in an else branch there. A non-2xx reply still shows no toast. A test should check that an IOException produces the toast on the main thread, and that failed responses get their body closed.